The crop-and-rotate screen has several handlers: rotate clockwise, rotate counter-clockwise, two 180-degree turns, and the crop callback. Each one redraws the preview using local names like `sz` and `bitmap2`. These names say nothing about what the values are. `bitmap2` also sits right next to the `bitmap` field, and only that field holds the full-size image used for later edits and saving. The names should say that the number is the screen width and that the second image is only a scaled display copy. Behaviour must not change at all.

Every handler in this fragment that changes the image ends the same way. It reads index 0 of `AppUtils.getScreenSize(getActivity())` into an int called `sz`. It passes that value as both target dimensions to `BitmapUtils.scaleBitmap`. It stores the result in `bitmap2` and hands it to `photoView.setImageBitmap`. The rotate handlers also call `matrix.reset()` afterwards. The crop callback does not, because no matrix is used there.

The trouble is only about reading the code. `sz` hides the fact that the value is the screen width, which matters because the width is used for both the width and height arguments. `bitmap2` is worse, because it invites confusion with the `bitmap` field. A comment in the clockwise path already has to explain that the scaled copy is for display only and that the full-size bitmap stays in the field. A name that carries that meaning removes the need for readers to rely on the comment to avoid mixing up the two.

I will rename `sz` to `screenWidth` and `bitmap2` to `scaledBitmap` in all five places: the two 90-degree rotations, the two 180-degree paths that build `this.bitmap` from `src`, and `onCropped`. I considered pulling the repeated three lines into a helper, since the duplication is obvious. I am leaving that out on purpose. This pass is meant to be a pure rename with no change in structure, matching the similar renames going into the thug-life editor fragment, so each hunk can be checked at a glance.

The edge cases are scoping and shadowing. Each variable is local to its own method, so reusing the same new names in every method causes no clash. In `onCropped` the parameter is named `bitmap` and the code assigns `this.bitmap = bitmap`. The new local `scaledBitmap` does not collide with either the parameter or the field. In the 90-degree rotations the unqualified `bitmap` refers to the field, and that stays exactly as it is. I also need to keep every argument the same: the width used twice, `this.bitmap` where it was qualified, and `matrix.reset()` in the same place. Otherwise a rename could quietly change what gets displayed or saved.

Nothing else has to change. The names are private locals, so no callers or layouts are affected. The existing comments about the display copy and the matrix reset still read correctly with the new names. I should check whether any other method in the file uses the same `sz`/`bitmap2` pattern; if so, it should probably be renamed too for consistency.

This refactor adds no new behaviour to test. At most, a test would confirm that after each rotation or crop the field holds the full-resolution result and the photo view shows a copy scaled to screen width. It would also check that the matrix is identity after rotating, so that saving does not rotate the image again. Existing tests, if any cover this fragment, should pass unchanged, and the main verification is that the code compiles.